Visibility calls across the UI handlers pass raw integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. They should use the named View visibility constants instead, so the intent is readable and behaviour stays exactly the same.

In TaskLambda the comment-loading callback stops the animation on itemCommentBinding.loadingView and then calls setVisibility(8). Other handlers do the same with 0 and 4: the folder-lock handler, the view-state handlers, the tool-launch handler and the fragment observer. They work, but the meaning is hidden. For example, the case in ViewStateConsumer that writes b ? 0 : 8 beside b ? 8 : 0 is easy to misread. I will replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE. These are compile-time constants with the same values, so nothing changes at runtime.

I will not add a helper such as the existing ViewUtils2.setVisible. That helper only expresses two states, and some call sites deliberately use INVISIBLE to keep layout space. Each file needs an android.view.View import where it has none; ViewStateConsumer probably already has one because it declares a View local. No new test is needed, but existing UI tests should still pass. The main risk is swapping a value by mistake, especially INVISIBLE and GONE, so I will check each edited site.